Throughout the app, view lookups are written with explicit casts on the result of findViewById. Lint flags every one of them as a redundant cast, which buries real warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In BaseActivity's setup, each header and container view is fetched with findViewById and then cast by hand: mFrameLayout to FrameLayout, mRl_head to RelativeLayout, head_title, tv_right and tv_left to TextView, and ib_back and ib_right to ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are only noise that lint reports. I will drop them and keep the assignments, including the existing mix of plain findViewById and super.findViewById, so nothing changes except the redundant syntax.

One edge case matters. Inference works only because each value is assigned directly to a typed field. A lookup passed straight to a method call with no typed target would still need a type hint, so I will leave any such call alone. The same cleanup belongs in BaseActivity2, the dialogs and the adapters so the warnings go away across the project, not just here. No behaviour changes, so compiling cleanly and opening one screen that uses this base class should be enough to check it.